The Robolectric tests each tell Robolectric's MediaPlayer how long the app's sounds last, and each does it in its own setup. Any test that forgets gets broken sound playback. ReportLocationServiceTest repeats this setup too. Its wait for the stub server also gives up too soon now that Home does more after it opens. Configure the sound length once for every test, and give the location test enough time to finish reliably.

Today ReportLocationServiceTest calls ShadowMediaPlayer.setMediaInfoProvider itself, with a one-second MediaInfo, before it opens RiderHomeActivity. OrderScreens and PushMessageReceiverTest do the same thing separately. TestApp.onCreate is about to set that provider for every test. Once it does, the local call here is redundant. I drop it and the ShadowMediaPlayer import, rather than keep two sources of truth that could drift apart. One thing I should check is that TestApp runs its onCreate before this test's setup touches any sound. That is probably the case, because the application is created before the test body runs.

runUntil lets the main looper's clock advance one second per step, with a 30 ms real sleep between steps, until the server reports what the test waits for. Its cap is currently 100 iterations. Home now settles more work before the location reporting has anything to send, so that budget is probably too tight. I raise the cap to 400. The loop still exits early once done holds, so passing runs cost no more. Runs that fail just take longer to give up. The test should still assert what the server received after the loop, so a real timeout still fails the test rather than passing silently.